When someone logs in, device states that come from the home controller get the wrong values if any state byte is 0x80 or higher. Those bytes come out negative. The app should read each state byte as an unsigned value from 0 to 255, so that devices and schedules show their real state.

In LoginActivity there are two places, one for the schedule's device state and one for each found device, that copy the raw state bytes into an int array of five. Both copy each byte with a plain assignment. Java bytes are signed, so that assignment sign-extends, and 0xFF becomes -1. SmartHomeProvider.getDeviceStateByType then gets negative numbers where it expects 0 to 255. That is probably why dimmer levels, RGB components and similar values break. The fix is to mask each byte with 0xFF. I could write a shared helper instead, but masking in place keeps the change small and matches the same loops elsewhere.

DeviceConfig and HcUpdateDeviceState have the same loop, so they need the same mask. HcUpdateDeviceState also uses a type id it never receives, and that needs separate attention. A test should push a state byte of 0xFF or 0x80 through login and check that the stored device state holds 255 or 128, not a negative number.